The door job tests rely on a shared helper whose name and methods describe the door features being tested rather than what the test player does. Its calls, such as starting a returning player with a bare `2` argument or a generic `uid(...)`, hide their intent. The helper's entry points should read as the steps of a returning player: sign in, land on the doors view, get items through the app, and close the main screen. That way every job test tells its story plainly.

Today this test calls `DoorJobSteps.startReturningPlayer("seize-14", 2)`, `DoorJobSteps.uid("seize-14")` and, in its `@After`, `DoorJobSteps.finishPrevious()`. The sibling tests for quick slots, my zone, door creation and door management use the same helper, plus `giveItems`, `bindSlot`, `pickPet`, `doors`, `count` and the `LAT`/`LON` constants. The magic `2` is probably the tab or mode to open, and every caller passes it. "finishPrevious" does not say that it closes the main activity. The helper is really about a returning player, not about door jobs.

I'm renaming the class to `ReturningPlayer`. The start call becomes `signInAndStartAtDoors(name)` with the `2` folded in. `uid` becomes `uidOfUser`, `giveItems` becomes `giveThroughApp`, `finishPrevious` becomes `finishMain`, and the constants become `DOOR_LAT`/`DOOR_LON`. The helpers whose names already fit, such as bindSlot, pickPet, doors and count, keep their names. Keeping the number as a parameter would leave the callers just as opaque. Every user of the old class has to move in the same step, including files I haven't opened yet. It is a pure rename, so each test's assertions stay untouched and should pass exactly as they did before.